The machine-start tests share static app settings, such as the location name and the cached balance, so one test's leftovers can change what the next one sees. This makes results depend on test order. The test where the server refuses payment only works because it relies on a balance the app cached earlier. Every test should start from a clean state and should set up the app-side and server-side balances it needs on purpose.

The setup already resets the account number, token and `BaseActivityV8.cycleList`, but it leaves `AppConfig.LOCATION_NAME` and `AppConfig.APP_SETTING_BALANCE` alone. Both are static, so the values a previous test left behind carry into the next one. I'll clear both to empty strings in setup, next to the other resets. Once they are cleared, the refill test's closing check that the server balance is 100 looks like it reflected leaked state rather than that test's own wallet. The expected value should be the untouched balance, which I believe is 2500, though I still need to confirm where that starting value is set.

`paymentTheServerRefusesStartsNothing` currently opens home first and only then sets the wallet to 100. It depends on whatever balance the app cached before, which is fragile. I'll set the wallet to 5000 and `machine.price` to 3000 before `MachineBluetooth.place` and `openHome`, so the app reads a balance that covers the price. The refusal then has to come from the server, which is what the test name claims. I'll also drive the number-entry dialog directly: click the input entry, type 42, press OK, then confirm. That is probably better than `startByNumber`, whose assumptions may not fit this path. The test should still pin down that nothing is paid, no cycle is recorded, and the payment-failed message appears.